Data-binding variables for item, position and listener are set by hard-coded numeric ids (4, 15, 11) across adapters and activities. These ids are generated and can shift whenever a layout variable is added or renamed, silently binding values to the wrong variable. Binding should stay correct regardless of id assignment.

Right now IncognizanceAdapter's bind step sets variable 4 to the section item (or the indexed element when the section item is a List), 15 to the index, and 11 to the section listener when the provider supplies one, then calls executePendingBindings. Those literals are only the ids the binding compiler happened to assign at some point; adding a variable anywhere in the layouts can renumber them, and setVariable just returns false for an unknown id, so nothing fails loudly — items simply stop appearing.

The fix is to reference the generated constants from com.ls.russian.BR (dataItem, position, listener) instead of literals, and to do the same in every other place using 4/15/11: TopicAdapter, ChatAdapter, CircleDetailAdapter, DynamicDetailAdapter, TViewListAdapter, ListModeActivity/Fragment and a couple of activities. Every one of those files needs the BR import. The layouts presumably declare variables with exactly those names, which still needs a check. A test should bind a row and assert the layout's dataItem, position and listener fields receive the expected values.